Every fragment that injects through its own injector keeps its own "already injected" flag and guard inside inject(). This copy-pasted pattern is repeated across many screens and is easy to get wrong in a new fragment. The once-only behaviour should live in one shared place, so each screen only says how it injects itself.

Today each fragment, such as SelfCareReturnedBikeStationFragment, holds a private boolean, overrides inject(), checks and sets the flag, then casts generatedComponent() to its own injector and calls inject(this). That injector also fills the BaseFragment members. The guard is the same in every screen and only the flag name changes. If someone leaves it out, members are injected twice. I want the base fragment to own the flag and the check, probably in a final inject(). It would call a hook, injectMembers(), that each subclass overrides with a one-line expression. That keeps the cast to the screen's injector where it belongs, and drops every per-class flag.

The base fragment's inject() needs this rework, and so do all the remaining fragments, including those on intermediate bases such as StepFragment and PaymentProofBaseFragment. The hook should return Unit. One injector uses a different method name (injectDetailFragment), so the hook must stay free-form. SelfCareNoStandAvailableFragment also carries @AndroidEntryPoint, and how that interacts with the manual injection still needs a look. A test should check that calling inject() more than once, for example on re-attach, runs the injector exactly once. It should also check that both the presenter and the BaseFragment members are set.